When the catalog screen is bootstrapped again, for example on a retry or refresh, a new continuous root-items subscription starts, but the earlier one keeps running. Several stale flows then go on replacing the UI model. Only the latest subscription should stay active.

Today the bootstrap path in CatalogViewModel calls catalogItemsUseCase.getContinuousRootItemsUpdateModel with menuItemType and the bootstrap menu item's url. Judging by the onEach/launchIn imports, that flow is probably launched into a scope, and nobody keeps the resulting Job. Each re-entry into this code adds another collector. Older collectors then keep handling updates for a url or menu item that may be stale, and they can overwrite the UI model out of order. The fix is to keep the Job in a private field, rootItemsJob, and to cancel it before assigning the new subscription.

I could cancel a whole child scope instead, but that is heavier than this one subscription needs. When url is null, the let block is skipped, so the old job keeps running. That matches the existing fallback comment, which I leave alone. A test should bootstrap twice and check that emissions from the first flow no longer reach the UI model.